On the feedback screen, one failed submission, such as a network error, locks the form: every later tap shows the "please don't submit again" dialog, even after the server is back. Also, if the user closes the screen before a successful answer arrives, the code still tries to show the success dialog on a window that no longer exists. A failed post should allow a retry, and a closed screen should get no dialog.

Right now the shared static isClick is only written in the response handler. onFailure sets it to true, so after a network error the confirm button takes the duplicate-submission branch forever. A non-200 code in onSuccess leaves it unchanged. Only an accepted post should leave the flag set. So I set isClick = true just before httpUtils.post, which also blocks double taps while a request is in flight. onFailure and a non-200 response clear it again. A 200 response keeps it true. I am not doing a reset on screen open or a disabled button, because the flag already carries "accepted" and the handler is static, so it only has the context. For the late answer, I cast the context to Activity and skip showDialog when it is finishing or destroyed. The toast still shows.

The tests should pin both cases. In the network-error test, I restart a FeedbackServer, point feedback.url at it and submit again on the same screen, then wait until server.records has one entry. In a second test, I submit valid text, press btnBack, and check that the activity is finishing. Once a toast appears, ShadowDialog.getLatestDialog() should be null.